FillBlankAdapter, like several other classes, has leftover locals in its row-binding code. Each branch of the answered check reads `ImageUtils.app` into an `application` local that nothing ever uses. They clutter the code, bring in imports it does not need, and raise unused-variable warnings. They should go, and rows should still show and hide the result icon exactly as they do now.

In FillBlankAdapter's getView, both branches of the `items.get(position).answered` check assign `ImageUtils.app` to a local `RCApplication application`. Nothing reads that local. The only real work in either branch is setting `holder.icon` to VISIBLE or INVISIBLE. With the locals gone, nothing else in the file uses `RCApplication` or `ImageUtils`, so both imports can go too. Reading a static field has no side effect here, so deleting the reads changes no behaviour. I keep the comment about INVISIBLE preserving the row size, because it still explains why INVISIBLE is used instead of GONE.

The same pattern shows up elsewhere, so I'm cleaning those spots together. GrammarAdapter has identical dead locals. GrammarTest and MenuActivity have unused `ImageUtils.app` reads. MenuActivity also has an unused ProgressDialog reference and an unused Handler, and WAQTest has an unused Handler. A test only needs to confirm that the icon is visible for answered items and invisible otherwise.